When a conversion fails, the app still treats it as a success. Any error other than running out of memory is only logged, after which the user gets the normal "done" result. Running out of memory shows the alert, but then the done report follows anyway. Either way a broken, half-written video is left on disk. AVI output with a repeat count above one also gets a wrong frame total in its header. A failed conversion should clean up its partial file, tell the user it failed, and return the screen to its normal state.

Right now ConversionTask's catch for Exception only prints the stack trace. The OutOfMemoryError catch posts a message with arg1 = 2. Neither catch returns, so control falls through to the code that builds the done message and sends it. The encoder is never closed, and the output file stays where it is. There is also a crash path: after the frame loop, frame.recycle() is called with no null check. If a pass ends on a null frame, that call throws a NullPointerException, which lands in the generic catch and is hidden. Separately, the MovWriter total is getFrameCount() * frameCount, which ignores owner.repeatCount. Repeated AVI output then declares too few frames.

I'll put the failure path in one private helper, fail(file, arg1). It finishes whichever encoder exists, swallowing anything finishing throws, then deletes the file and posts arg1. Both catches call it and return, so a done message can no longer follow a failure. Memory exhaustion keeps code 2, and every other failure gets a new code 3. The class comment needs to list 3. I'm closing the encoder before the delete so the writer lets go of the file first. The recycle call gets a null guard, and the AVI total gets repeatCount.

ConversionHandler has to handle 3: it should show a generic failure string instead of the memory one. For both codes it should also tell the listener so the progress UI closes, and restart the GIF preview. The AVI test should use a repeat of 2 with a frame-rate step that writes each frame twice. It should then check that the avih total-frames field and the idx1 size agree with the doubled count. A failure test should check that no file remains and no done message arrives.